When the user taps the location button a second time, the position from an earlier tap can stick around and keep a fresh GPS fix from being used, so nearby distances stay stale. The action log also always records an accuracy of zero instead of the real one.

In GPSTracker the location lookup sets canGetLocation to true and then tries the network provider when isNetworkEnabled. The location field survives between calls. The GPS branch probably only fills location when it is still null, so a fix left from an earlier call, such as a network fix, keeps the new GPS fix from ever being read. I will clear location at the start of that branch, not add a timestamp or provider comparison. Each call should trust only what it reads itself.

The logging method calls location.getAccuracy() and throws the result away, then passes 0.0F to ActionLogger.INSTANCE.action. I will keep the value in a local that starts at 0.0F and stays 0.0F when location is null, and pass that. A test should take a network fix away from Seoul Station, turn the network off, give a GPS fix, tap again, and check that the nearby distance follows the GPS fix.